The donate dialog no longer matches its layout or the screen that opens it. The view binding fields it uses are not the ones generated from the layout's button ids, which `onClick` already matches as `btn_cancel` and `btn_ok`. It also calls ad methods on `MainActivity`'s helpers that don't fit those helpers' types: `adHelper` is now an interstitial helper and `dialerHelper` a rewarded one. The dialog should build again and keep the same behaviour. Its buttons should be wired and priced from preferences, cancel in purchase mode should show the interstitial ad, and OK should show an ad when one is available.

Today `DonateDialog` wires its four buttons through `binding.cancelButton`, `okButton`, `donate1Button` and `donate2Button`. The click switch, however, dispatches on `R.id.btn_cancel` and `R.id.btn_ok`. Ids named like that generate binding fields such as `btnCancel` and `btnOk`, so the old names probably no longer exist, and the dialog fails to compile. The companion `ConfirmDialog` gets the same rename, which points the same way. I'll switch to `btnCancel`, `btnOk`, `btnDonate1` and `btnDonate2`. Each button keeps its price text from `key_donation1_price` or `key_donation2_price` with the "1.5$" or "3$" fallback, plus its emoji.

The ad calls are the second problem. In `MainActivity`, `dialerHelper` is a `RewardedAdHelper` and `adHelper` is an `InterstitialAdHelper`. The dialog still treats `adHelper` as if it held a rewarded ad: it calls `showRewardedAd()` and reads a `rewardedAd` field. It also asks `dialerHelper.isReady()`. I'll change these to `showAdImmediately()`, `interstitialAd` and `isLoaded()`. I still need to confirm that those members exist on the helper classes with the meaning I expect: `isLoaded()` should report a loaded rewarded ad, and `interstitialAd` should be the `i_2` whose `a()` the dialog checks. The local variable is still called `rewardedAd` even though it now holds the interstitial. That is unclear to a reader, so I'll at least update the comments to say "interstitial".

I won't restructure the OK flow. The rewarded helper is tried first, using `RewardAdListener`. The interstitial is the fallback. `billingHelper` is dismissed only when one of them actually shows. If neither is available, only the toast appears and this dialog stays open. In purchase mode, cancel shows the interstitial and then dismisses. All of this is the intended behaviour, so the change is only a rename.

Beyond this file, I should check for other callers of the old helper methods or binding names across the project.

A test should pin down four things:
- Every button has a listener, and each donate button shows its preference price or the fallback.
- OK with a loaded rewarded ad shows it and dismisses the billing helper.
- OK with no rewarded ad but a ready interstitial shows the interstitial and dismisses the billing helper.
- OK with neither leaves both dialogs open.